The DI factory classes, AccessibilityManagerFactory among them, implement an opaque interface and call a null-check helper whose names (e_2, i_2.e) explain nothing. Readers can't tell what contract these factories follow. They should use the standard, recognizable Dagger factory and precondition types, and behavior must stay unchanged.

Today AccessibilityManagerFactory implements c30.e_2<AccessibilityManager>. Its static provideAccessibilityManager passes the result of AppModule2.provideAccessibilityManager(context) through c30.i_2.e before returning it. The shape is that of a Dagger-generated factory: a module field, a Provider<Context>, and a static provide method with a non-null check on the result. What the c30 names mean is unclear, so anyone reading or maintaining this has to guess. I'll switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm assuming those match the roles e_2 and i_2.e play, and that is worth confirming by looking at how i_2.e behaves on null.

This isn't a one-file fix. Sibling factories like DasApiFactory, AppServiceFactory, PkFactory and the ClassProvider family follow the same pattern and move the same way. Any remaining references to c30.e_2 or c30.i_2 still need a search. One doc comment in AdapterProviderFactory still says "i_2.e" and probably should be reworded. A test should confirm the factory returns the module's AccessibilityManager for a given Context and still fails when the module returns null.